The web page screen reached from settings (privacy policy, user agreement) sets a plain Android web client on its QMUI-based web view. That view only accepts its own kind of client. Pages and the links in them should load inside the screen, reliably.

Right now WebActivity finds the QDWebView and calls setWebViewClient with a stock android.webkit.WebViewClient. QDWebView is built on the QMUI web view, and that view takes only its own client type, so the plain client is the wrong kind. The fix is to pass a QMUIWebViewClient instead. Its two boolean arguments I set to false, false, because I want the default in-view handling: pages and tapped links stay in the web view rather than going elsewhere. I should check what those flags mean in the QMUI version we use before relying on that. I also drop the now-unused WebViewClient import. The scroll listener and the loadUrl of EXTRA_URL stay as they are.

A test should start WebActivity with the intent that the settings buttons build and check that the web view's last loaded URL equals EXTRA_URL. It should also check that the back button finishes the activity. I'll cover both the privacy policy and user agreement pages.